The game screen frees nothing when it is disposed. Its fonts, renderers, stage, coin texture, physics world and popup stay allocated. Replaying or switching screens therefore leaks native and GPU memory. Disposing the screen should free everything it created, and the other screens should do the same.

At present, dispose() in GameScreen is an empty method. The screen holds several disposable objects: m_ShapeRenderer, m_Font, m_Stage, coinTexture, debugRenderer, m_World and m_Popup. The button font is also a problem. It is created as a local BitmapFont in the constructor and passed to the TextButtonStyle, so no field refers to it and it can never be released. I will promote it to a field named font so that dispose() can reach it.

The Popup has its own renderer, fonts and stage, so it needs its own dispose() for GameScreen to call. StartScreen and CreditsScreen get the same treatment, and the FreeType generators get disposed right after they produce their fonts. The textures from m_Game.m_Manager are shared and are not mine to free here. Each screen's dispose() ends with super.dispose() so BaseScreen can clean up too. That method still needs a look, and so do the other fields this screen creates. The order matters: m_World has to be disposed only once and must not be stepped afterward. A test should confirm that disposing the screen twice, or while the popup is hidden, does not crash.